The invite-traveler user-info response model and the traveler request factory are internal to their module, so nothing outside that module can build or decode the invite lookup or traveler requests. Both should be public, and the union's member references should stay correct once exposed.

Right now InviteTravelerUserInfoResponse and TravelerRequestFactory are declared internal, which keeps them inside their module. The factory builds retrograph requests for saved-traveler operations, with mutations for update, add, unfollow and delete and a query for the invite user-info lookup. If another module is to call it, both it and the response type it hands back have to be public. Dropping the modifiers is the direct fix. The nested payload and subtype classes are probably visible already through their parent once it is public.

The @Union annotation on InviteTravelerUserPayload names its subtypes by simple name. I want to write them fully qualified through InviteTravelerUserPayload, so the annotation names the nested classes exactly and does not depend on scoping rules. The list still has to match the __typename labels registered in the payload adapter. Along with this, the factory moves to the receiver-style request extension on the response KClass, and the input field names change to birthdate, first and last. Other response and argument types the factory touches probably need to become public as well, which I still need to check. A test should build the invite query from outside the module and decode each union subtype.